The report table's callback interface, TotalsListener, describes item-list events (total changed, items loaded, item removed, items updated). The report screen wants to push grouping, tax rate, report rows and payment rows into the table. The interface should match those calls so the report screen compiles and the table gets the data it needs.

TotalsListener today declares onTotalChanged, onItemsLoaded, onItemRemoved and onItemsUpdated. Its doc says it is like ItemsListener but reports removals by position. That is item-list vocabulary, not what the report table needs. In ReportDataActivity the callback is called with setGroupType(groupMode) and setTaxRate(grandTotal). It is then given the rows for a reportType, and when reportType is 9 it also gets summaryList as the payment rows before returning. So I'll redefine the interface around those four messages: setGroupType, setTaxRate, refreshTable(type, rows) and refreshPayments(rows). I'll also rewrite the doc comment to say what it is for. ItemsListener is being reshaped the same way for the chart, so the two stop mirroring each other's item events.

The old methods go away, so every implementer of TotalsListener probably needs its overrides renamed. Those implementers still need a look. The call sites in ReportDataActivity switch to refreshTable and refreshPayments. A test should check that for report type 9 the payment rows reach refreshPayments. For other types only the table refresh should happen.